The track-loading success handler in the view-contrail screen is harder to read than it needs to be. Its callback parameter is named `data`, which sits awkwardly next to `data.getData()`. A local `points` is only another name for `mPointList`, and that hides the fact that `initMoveMarker` gets the shared list that `contrailReset` replays. The code should be tidied so the names say what they hold, with no change in behaviour.

The `onSuccess` callback gets a `ContrailDataBean` named `data`, checks `isStatus()`, clears `mPointList`, and pulls the point list out with `data.getData()`. After the polyline is drawn, it assigns `mPointList` to a local `points`. It then loops over `points` to build the `LatLngBounds` and passes `points` to `initMoveMarker`. The existing comment has to explain that this is the same list `mPointList` refers to. The alias is only a reference, not a copy, so it adds nothing. It also invites a reader to think the marker gets its own list.

I'll rename the parameter to `contrailDataBean`, drop `points`, and use `mPointList` directly in both the bounds loop and the `initMoveMarker` call. I'll reword the comment to say plainly that `mPointList` itself is passed, not a copy, so changes made in `initMoveMarker` still reach what `contrailReset` replays. I'm not making a defensive copy. That would change behaviour, because the comment says callers rely on the shared list.

Behaviour stays the same. A false status still just dismisses the dialog. An empty or null list still shows the no-signal toast and hides the play options. The camera still animates to the bounds with padding 50. Nothing outside this method needs to change. Any test should confirm that the list passed to `initMoveMarker` is the same instance as `mPointList`.